ConfigReader carries its own hand-written loop for draining an asset stream into a string, duplicating stream-reading logic that exists elsewhere in the library. It should rely on a single shared helper so the behaviour stays consistent and there is one place to fix. Callers still get the UTF-8 text, or null on failure.

Right now ConfigReader.read opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns zero or less, and decodes the result as UTF-8. Any exception yields null. The networking code probably does the same kind of draining for HTTP bodies, so I'll expose a static readBytes on JsonHttpClient that takes an InputStream and returns the full byte array, and call it here. Then I wrap the bytes in new String(..., "UTF-8"). The try-with-resources still closes the stream, and the catch still turns any failure into null, so the contract in the Javadoc holds.

Depending on a net class from util is a bit odd, but moving the helper is a bigger change. JsonHttpClient needs readBytes to be public static, and its existing callers should use it too; that is the part outside this file. A test should read an asset bigger than one buffer and a multi-byte UTF-8 asset and check the exact text. It should also check that a missing file gives null.